The content feed repository no longer builds. It still calls a fetch method that the remote item source does not expose, and it inserts a spacer item between files that the feed adapter has no view type for. It needs to use the current item source API and the file divider item so paging and grouping work again.

Today ContentRepository asks the RemoteItemSource for the next page through fetchItems(pageToken, offset). The interface now declares loadNewItems(lastPagePointer: String?, loadSize: Int) returning a nullable ContentLoadItemsResult, and the conversation interactor implements that, so the call has to move over. The existing comment already says a null response leaves the token and hasMore unchanged, and the null check stays, so it fits the nullable return as is. When grouping files, a ContentGroupHeaderItem goes in on a header change and a ContentSpacerItem otherwise. The adapter builds its divider row for FILE_ITEM_DIVIDER as FileDividerItem.ViewHolder, so the repository should emit FileDividerItem in place of the spacer.

I am not touching the header logic or the offset calculation. ContentSpacerItem probably still needs a check to see whether anything else uses it. A test should confirm three things. Headers and dividers alternate correctly: the first file in a group gets a header and later files in the same group get a divider. A null page leaves the token and hasMore unchanged. Returned contentFileItems are appended to fileItems.